The cash-out presenter still calls the API service's cash-out endpoints by their old noun-first names. The service is moving to verb-first names, so the request and confirm flows should call the renamed methods and keep building and behaving exactly as before.

Today the presenter's confirm path calls ApiService.cashOutConfirm(param, companyCode) and requestCashOut calls ApiService.cashOutRequest(param, companyCode). Both read COMPANY_CODE from MISACache on every call, subscribe on the io scheduler and observe on the main thread. The service methods are being renamed to confirmCashOut and requestCashOut, so the old calls will stop compiling. I will only switch the method names and leave the arguments, the schedulers and the DisposableObserver handling as they are. Keeping a deprecated alias in ApiService would just keep two names alive for the same call.

CashOutResultView is also changing its callbacks, to showSuccessMessage, showWarningMessage and showErrorMessage. The presenter's observers probably still call showCashOutRequestError, showError and showCashOutConfirmError, so those call sites need a look, along with any other ApiService callers. A test should check that each flow hits the renamed endpoint with the cached company code.